The course list adapter loads thumbnails with Glide through calls whose names (`s`, `z0`, `z`, `h`) and a `c1.j_2` import say nothing about what they do. No one can review or safely change the caching, placeholder, error or scaling behaviour. The thumbnail loading should read as ordinary Glide usage with the same visible result, and match the other list adapters.

Both branches of the thumbnail binding in `CourseAdapter` chain `.s(j_2.c)`, `.z0(placeholderImage)`, `.z(placeholderImage)` and `.h()` before `.into(thumbnail)`. The names are unclear, and the only import behind them is `c1.j_2`. My reading of the intent is that they set disk caching of the source data, the placeholder, the error drawable and a center crop. I'm writing exactly those four with Glide's named API: `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error` and `centerCrop`, and importing `DiskCacheStrategy` in place of `c1.j_2`. I'm matching the current options rather than picking "better" defaults such as `AUTOMATIC` caching or `fitCenter`, because this is meant to change readability, not behaviour. These are request options, so their order doesn't matter.

The blank-thumbnail branch still loads `placeholderImage` through Glide instead of setting the drawable directly. That keeps a recycled row from holding the previous item's image, so I'm leaving that structure alone. The sibling adapters (YoutubePlaylistAdapter, BundleListAdapter, CategoryAdapter, TestimonialAdapter2 and another CourseAdapter) use a similar pattern, though TestimonialAdapter2 ends with `.k()` rather than `.h()` and the other CourseAdapter's blank branch sets no error drawable, so each needs the rewrite matched to its own calls. Any other leftover `c1.j_2` imports still need a look. A test should check three things: a recycled row bound to an item with no thumbnail shows the placeholder, a failing URL ends on the placeholder, and loaded images are center-cropped.